When a layout of the custom RecyclerView fails, the recovery that should refresh the adapter apparently never runs, so the list stays broken. It should still refresh once the main activity is ready, the layout manager is attached, and the list is neither computing a layout nor smooth scrolling.

Today, after a failed layout, the code calls notifyDataSetChanged() on the adapter only if several conditions hold. MainActivity must be initialized and loaded, the context must be non-null, and the layout manager must be attached. On top of that, isInLayout(), isComputingLayout() and the layout manager's isSmoothScrolling() must all be false. isInLayout() is the general View check for whether the view tree is in a layout pass. This recovery path probably runs from inside that pass, so isInLayout() would likely be true whenever it runs and block the refresh every time.

The restriction RecyclerView actually enforces is on data-change notifications while it is computing its own layout, and isComputingLayout() already covers that. So I will drop the isInLayout() condition and keep the computing-layout and smooth-scroll checks. I will also reword the comment to name exactly those conditions. A test should force a layout failure while the view tree is mid-layout and confirm the adapter is notified. It should also confirm that no notification happens while isComputingLayout() is true or a smooth scroll is running.